Several rough edges in the design screen's export and theme handling. A short music clip under a longer video does not keep playing to the end. Exporting with a sticker that has no frame images shows "Can't export video" but leaves the progress dialog open, and under a theme it crashes instead. Tapping a theme folder whose name is not "theme" plus a number crashes the screen. Each case should fail quietly or work properly. The preview loop should stop when the "none" tile is chosen, and theme export should copy every frame. The effect 9 label is also wrong.

Starting with the mux step in FfmpegCommands: when the audio is shorter than the video, buildMuxCommand puts "-loop", "10" after the audio's -i. That is an image-input option, so it does nothing to repeat the sound. The music stops after its own length and the rest of the video is silent. I want the audio looped indefinitely with -stream_loop -1. It is an input option, so it has to come before the audio's -i. I also add -shortest so the output ends when the video ends. The other branch already relies on -shortest to trim longer audio, so the two cases become symmetrical. Updating the method's doc comment goes with this.

To pin this down, the existing short-sound test (theme1/sound.wav, described as one second) should probe the exported file with ffprobe, reading the stream durations. It then asserts that the audio and video lengths agree within half a second. Just checking that the export finished proves nothing about the loop.

Next, the overlay path in MainDesignActivity. When buildOverlayCommand returns null, which is the case for a sticker with no frame files, the sticker-only branches show "Can't export video" but never dismiss progressDialog, so the user is stuck behind it. The sibling branches that take the frames route do not check for null at all. They call overlayCommands.get(0) and throw. Each of those spots, both the plain one and the one under a theme, needs the same null check, toast and dismiss. The test deletes d1 to d3 from the sticker's theme1 folder, picks that sticker, and taps the save dialog's fifth child (index 4) with no music path set. It expects the toast and the dialog closed. Then it repeats with a theme picked, waiting for the toast, since that branch runs later and asynchronously.

The theme tap handler calls Integer.parseInt on the folder name minus "theme". The existing comment says a non-matching name ends the tap there, but in fact the NumberFormatException is uncaught and crashes. Catching it and returning makes the comment true. The preview container is still cleared first, which is the documented behaviour. For the test, I make a "winter" folder in the ani theme directory. I find its tile position from the directory listing order (offset by one for the none tile) and assert session.size stays null.

Two further behaviours get tests. Tapping the none tile should stop previewAnimator. Robolectric only runs the loop twice, so I restart it right before the tap and assert isStarted() is false afterwards. Whether the current none handler already cancels it still needs a look. ThemeExportTask should copy d1 to d3.png into the temp data dir even when the theme folder also holds a .nomedia file. Calling doInBackground directly keeps that test synchronous.

Smaller cleanups: ArgbEvaluator is no longer used in the activity, so its import goes. ThemeFactory labels index 9 "Effect 8", a copy-paste slip that should read "Effect 9". The test file needs imports for ValueAnimator and Arrays.